The adapter binding hook that subclasses of SimpleAdapter override is named bindViewHolder. That name clashes, or is easily confused, with RecyclerView's own binding method. Subclasses should override a clearly distinct hook so the code compiles and reads unambiguously.

In this fragment, two nested adapters override bindViewHolder(RecyclerView.ViewHolder, int). Each casts the holder to BaseViewHolder, fetches an ItemViewTypeData with getItem(position), and binds from it. RecyclerView.Adapter already has a bindViewHolder(VH, int) method, which I believe is final. If SimpleAdapter extends it, a second hook with the same name and a compatible signature probably cannot compile, and at minimum it hides which method RecyclerView actually calls. I am renaming the hook to bindHolder in the base class.

I prefer a rename to collapsing the logic into onBindViewHolder. The base class probably does shared work around the hook, and a rename keeps every body untouched. Only the names change here. Parameter types, the casts and the binding bodies stay as they are.

Every SimpleAdapter subclass has to follow the rename. That includes top-level adapters such as HuoDongListAdapter and TaskListAdapter, nested ones inside fragments and dialogs, and the final overrides. I still need to search for any direct callers of the old name. A build plus a scroll through one of these lists should confirm that items still bind.